When the audio service broadcasts a Paused event, the interstitial helper never records that the audio is paused. It keeps treating playback as active, so ad logic that depends on pause state misbehaves. A Paused event should mark the audio as paused, and a test should guard this.

In the receiver inside InterstitialHelperBase, the Paused case is inverted. It only acts when audioPaused is already true, and then it sets audioPaused to false. So a pause that arrives while the flag is false does nothing, and a repeated pause clears the flag. The fix is to act when the flag is false: store currentAudio from the parcelable extra and set audioPaused to true. Keeping the guard in place, rather than dropping it, means that once the flag is set a repeated Paused event changes neither currentAudio nor the flag.

The test belongs with the existing helper tests. AudioServiceReceiver.onReceive needs a real Context and Intent, so the class now has to run under Robolectric, with RuntimeEnvironment supplying the application. The test resets the static audioPaused to false, because static state probably leaks between tests. It then sends an intent whose empty-key extra is AudioEvent.Type.Paused.name() and asserts that the flag is now true.